The message classes have names that don't say what they are. The nested message in RequestMessage's field 8 is called Settings2. RequestMessage's builder is called SettingsBuilder, and its fields carry names like title, mode, tag and label that don't match the message's accessors. The parser type also has an unclear name. Readers can't tell which builder belongs to which message. I want the types and fields named after the message they serve. The existing tests should still compile and describe the same behaviour, and the leftover H1–H5 markers in MessageRuntimeTest should go.

RequestMessage keeps its field 8 as a Settings2 instance, parsed through Settings2.PARSER, which is a MessageParser2. Its builder is SettingsBuilder, which also implements SettingsOrBuilder, so the builder's name points at the wrong message. Inside that builder the fields appear to be crossed over: title holds what is probably the name, mode holds the Level, tag is probably summary, label is probably title, and priorityValue is probably timeoutMillis. The nested message is a field called settings. Anyone reading the builder next to RequestMessage has to map each name by hand. That is the real problem here. No behaviour is broken.

I'm going to rename the types, not add aliases or wrappers. The new names are RequestSettings, RequestSettingsBuilder, RequestSettingsOrBuilder and RequestMessageBuilder, and the parser type becomes AbstractParser. Aliases would keep both names alive and wouldn't fix the field naming. In the builder I'm renaming the fields to name, level, summary, title, timeoutMillis and extension to match the RequestMessage accessors. The defaults stay the same: empty strings, Level.DEFAULT and Priority.DEFAULT, and the nested message starts as the default instance. The field 8 merge in the parsing constructor has to keep merging repeated occurrences rather than replacing them. internalGetFieldAccessorTable must pair RequestMessage with RequestMessageBuilder. Every other use of the old names still needs a sweep.

In MessageRuntimeTest only the NodeIndex test names the nested type. It should now build a NodeIndex from RequestSettings' descriptor and check that it differs from RequestMessage's descriptor at the same number 3. The other tests already pin down UTF-8 validation, ByteBuffer writes, dispatch and resolver argument passing, and should pass unchanged. I'll also drop the stray H1–H5 comments.